The photo edit dialog keeps a static reference to the most recently created dialog and never releases it. After the activity that opened it is destroyed, the dialog, its callback and the activity stay reachable, which leaks memory. That reference should be cleared once its activity is destroyed. The static lookup should keep working while the activity is alive.

Today the constructor of PhotoEditDialog sets the static `instance` to `this`, and nothing ever clears it. The comment even says so. Because the dialog holds `activity`, `callback` and a built Dialog, the destroyed activity and its view hierarchy stay pinned for as long as the static lives. Other code probably reads `instance` to route a photo result back, so I can't just drop the field. It has to stay valid while the owning activity is alive.

The constructor only has an Activity, not a lifecycle owner, so I'll register Application.ActivityLifecycleCallbacks through `activity.getApplication()`. Only `onActivityDestroyed` does anything. When the destroyed activity is ours, the listener unregisters itself, so the callback doesn't leak in its turn. It nulls `instance` only if it still equals `PhotoEditDialog.this`. That guard matters when a newer dialog has replaced the static, perhaps in another activity, because an older dialog's cleanup must not wipe it. One edge case: building several dialogs on one activity registers several listeners, but each one removes itself on destroy. A test should check that destroying the owning activity nulls `instance`, that destroying an unrelated activity leaves it set, and that a newer dialog's `instance` survives the older one's cleanup.